When the system destroys and re-creates a screen, the investment-account record tabs lose the position each was built for. They fall back to the wrong record list and tips. Each re-created tab should show the same records it showed before, as a freshly opened one does.

Today AccountInvestmentFragment gets its position only through setPosition, which stores it in a plain field. When the system re-creates the fragment, it uses the no-argument constructor, so nothing calls setPosition again. The field is then just the int default, and onCreateView hands that to RecordListAdapter. The adapter picks its tips entry from position, so the re-created tab shows another tab's content. The fix is for setPosition to also put the value into an arguments Bundle, since arguments survive re-creation, and for onCreateView to read position back from getArguments.

I could save it in onSaveInstanceState instead, but arguments are the usual route and need no extra callback. One edge case is that getArguments returns null if setPosition was never called, so every creator has to call it. InvestmentListFragment and FinancialRecordsFragment (with recordType) have the same flaw and need the same fix. A Robolectric test should recreate the records activity and check that the withdrawal tab still shows its empty-withdrawal text.